The order-details screen reached from "my orders" has almost no test coverage around the buttons that depend on an order's state. Today nothing checks three things. A finished order should show neither a cancel action nor logistics tracking. Tapping "query logistics" on a shipped order that has no parcel number should open nothing. A pickup order should show its expected pickup time in the full date-time format. These rules are easy to break quietly, so I want Robolectric tests against the fake backend that pin each behaviour down.

The existing tests in MyOrderActivityTest drive the order list. One of them follows a tracked order into LogisticsActivity and checks the logistics number and carrier name. Nothing opens UiOrderDetailsActivity on its own and checks how it shows different kinds of order. The fake backend already has orders I can use: order 5 is finished and has no parcel, order 4 is awaiting receipt, and order 3 is a pickup order. I don't need new fixtures, only a way to open the details screen and wait until it has rendered.

The details screen loads over the network, so asserting straight after `open` would race with the response. I'll add a small private helper. It builds the intent with "orderId" as a string, opens the activity, reads the order's orderNo from `BackendServer.data().order(id)`, and then waits until `tvOrderNo` shows it. Waiting on that field, rather than on a fixed delay, means every later assertion sees the filled-in view. The helper returns the activity so each test stays short.

For the finished order, I'll assert that both tvCancelOrder and tvQueryTheLogistics are GONE. For the order with no parcel, I'll set order 4's logisticNo to null before opening the screen, click the tracking view, and assert that `shadowOf(detail).getNextStartedActivity()` is null. That captures the rule that the screen must not start LogisticsActivity with nothing to track. The edge case is that the view may still be visible while the click does nothing, and that is the behaviour I'm pinning. Changing shared backend data this way probably relies on the test base resetting it between tests, which I should confirm.

For the pickup order, llPicUpTime must be VISIBLE. tvPicUpTime should equal pickExpectArriveTimeBegin formatted as "yyyy-MM-dd HH:mm:ss". I'll compute the expected string with SimpleDateFormat in the default time zone, which probably matches what the activity uses. Otherwise the test would be tied to one zone. This needs imports for assertNull, SimpleDateFormat and Date.